Two behaviours of the keyboard service have no tests. First, the licence is kept in two places, on the SD card and in preferences. When those copies disagree about the expiry date, the licence should settle on the earlier date, and the preferences copy should be updated to match. Second, when external storage is mounted read-only, the service should report storage as unavailable and should not load any language packs. Both behaviours are easy to break without anyone noticing. I want regression tests for them next to the existing service tests.

The existing service test covers loading language packs from a prepared directory. It does not cover what happens when the two licence stores hold different data, or when external storage is present but cannot be written. Settings tests are getting similar edge-case coverage alongside this work. I will keep this work to tests and leave the production behaviour as it is. I expect that behaviour to hold already, but the tests will tell me.

For the licence case I write a `FloatingLicense` straight into a `StorageSDCard` and a `StoragePreferences` with the same start date. One expiry is ten days after the start and the other is twenty days after. Then I construct a `DoubleStorageLicense`. The start is five days in the past, so both licences are still current and the test does not depend on the wall clock landing near an edge. The SD-card store is probably skipped unless storage is mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The test should assert two things. The combined licence reports the ten-day expiry. A fresh `StoragePreferences` reads successfully and holds that same expiry, which shows the reconciled value was written back. Comparing millisecond values avoids any trouble with `Date` equality.

For the storage case I set `MEDIA_MOUNTED_READ_ONLY`. That state is mounted but not writable, which is the distinction worth pinning down. I take `ExternalStorage` and `FluencyServiceImpl` from the RoboGuice injector instead of building them by hand. That way the test goes through the same wiring the application uses. It asserts that `isAvailable()` is false and that `load()` returns false. The only other changes needed in this file are the imports for `Environment`, `ShadowEnvironment`, `StorageSDCard` and `FluencyServiceImpl`.